The subscription screen no longer lines up with the shared subscription-plans composables. Their plan-list entry point and the dismiss-button content used by the error dialog now go by different names. The screen should build again and show the same plan list and dismiss button as before.

Right now the subscription screen lambda calls SubscriptionPlansKt.PlanList with plans, selectedPlan, processing, pendingPlanId, the select callback, the second-action PlanSelectCallback cast to tb.l_2, and the composer. In its error branch it passes SubscriptionPlansKt.dismissErrorLabel as the content slot of b2_2.f. The members in SubscriptionPlansKt are being renamed: the list composable becomes PlanRows and the dismiss content becomes lambdaTitle. PaymentResultLambda follows the same renaming for its updated and cancelled labels. Every call site has to follow. I could leave old-name forwarders in SubscriptionPlansKt, but that keeps two names for one thing, so I'll point the call sites straight at the new members.

Only the referenced names change. The argument order, the cached ActionCallback and PlanSelectCallback, and the 805306368 and 510 flags stay as they are. I still need to confirm that lambdaTitle holds the same dismiss content that dismissErrorLabel held. I also need to search for any remaining references to the old names. A test should check that the plan rows still render and fire both callbacks, and that the error dialog still shows its dismiss button and calls onDismiss.